HomeFragment and Config use names that describe the wrong thing, which makes the auto-open flow hard to follow. The flag cleared before the home screen auto-opens the surprise page is called "cache enabled". The flag cleared before it auto-opens the wheel page is called "auto login". The guard for the wheel popup is named after a VIP dialog. The launcher for the bind-mobile screen is named after user info. Rename these so each name says what it does, and tidy the single-use temporaries in the same code. Runtime behaviour must not change.

When the home screen gets a non-empty surprise package list while `isRsEnabled` is on, HomeFragment sets `Config.instance.cacheEnabled = false` and then starts the surprise page. SurpriseFragment reads that value through the `isCacheEnabled` alias. When it is false, the page skips the package query and shows the list DataHolder already holds. The page then sets the value back to true, so every later load queries. Nothing here is a cache: it is a one-shot "query on load" switch. The wheel path has the same pattern with `autoLogin = false` before `startWheel`. The wheel page is probably the reader, but I still need to check that. The wheel guard is called `vipDialogShown`, and the launcher that opens BindMobileFragment is `userInfoLauncher`. These names do not match what the code does, and they mislead anyone who reads the auto-open logic.

I want to rename the Config fields themselves so each says what it controls. The two flags become one about querying surprise packages on load and one about querying the wheel config on load. Config also has alias members around these fields: an `isCacheEnabled` property with a JvmName setter, and other-name accessors for the instance. Keeping those aliases would leave two names for one value, which adds to the confusion. So I drop the cache alias and point SurpriseFragment at the renamed field directly. While I am in Config I also rename a few neighbouring fields and parameters whose names do not fit their use. For example, `updateRsState` takes a player type and compares it with `PlayerType.NORMAL`, not a channel type compared with 0. I need to confirm that value is equivalent before I swap the literal for the constant.

In HomeFragment, the wheel guard becomes `wheelPopupShown` and the launcher becomes `bindMobileLauncher`. The animator locals get names that say which button and which axis they scale. `v` in `saveCategoryScroll` becomes `firstChild`. `extraInfo` in `updateCashback` becomes `accountBalance`. I also inline temporaries that are read only once: the app-config cast, `userId`, `cmobileno`, the dialog variable, the `basicTasks` and `surprisePackages` locals, `ctx`, `preferences`, the adapter in `getSpanSize`, and the font.

Inlining needs care where Kotlin smart casts are involved. The `wheel` local has to stay, because its null check smart-casts it for `isActive` and `hasValues()`. `accountBalance` in `updateCashback` also stays as a local for the same reason. The inlined expressions are each used once, so reading them in place should be equivalent to reading a local. The `!!` on `DataHolder.rechargeOptions` stays as it is. The order inside each auto-open branch also stays the same: clear the flag, start the page, then mark it shown. Chaining `setConsumer` into `.show()` on `BindMobileDialog.create(...)` only works if `setConsumer` returns the dialog. The current code already chains `.show()` after `setConsumer`, so that holds.

Beyond this file, every reader and writer of the renamed Config members has to change. That includes SurpriseFragment, the wheel page, and any caller that uses the removed aliases or the `updateCacheEnabled` and `updateNotchFlag` JvmNames from Java. The compiler will catch the Kotlin callers. The defaults stay true, so a cold start still queries on the first load unless HomeFragment has cleared the flag first.

A test should pin down the one-shot behaviour. When the home screen auto-opens the surprise page, that first load must not issue the package query. After it, the flag must be true again so the next load queries. The wheel page must follow the same rule. It should also check that each popup opens at most once per fragment instance, and that the bind-mobile dialog appears only when the mobile number is empty. Finally, a bind result with a non-empty mobile number should still refresh the user info.